The view models reference endpoint URLs through a class named ApiEndpoints2, which is an unclear name. Callers such as the collection record list request should refer to a single, plainly named endpoint class, so the URL constants are found and maintained in one obvious place.

Right now CollectionRecordViewModel builds its page parameters from the pager, serialises them with JsonUtils and calls request.getJson with ApiEndpoints2.COLLECTION_RECORD_LIST, taking the response through DispatchCallback task 2. The same holds across the other view models, including PayMethodViewModel, CalbeRenViewModel, the merchant collect and query models, AboutViewModel and ModifyPayPwdViewModel: they all import app.api.urls.ApiEndpoints2. The trailing "2" says nothing about what the class holds, and it suggests there might be a first variant. I want every caller pointing at ApiEndpoints instead.

This is a pure reference rename. The constant names, the request parameters and the callback task numbers all stay the same, so behaviour should not change. The endpoint class itself also has to be renamed, and every remaining import of ApiEndpoints2 across the project needs to be moved over, or the build breaks. I prefer renaming the class outright to keeping an alias, because an alias would leave two names in use. A compile of the whole project is the main check. A test should confirm that COLLECTION_RECORD_LIST still resolves to the same URL as before.